Several Robolectric test classes, among them DrawTest, HistoryTest and ArchiveTest, each repeat the same setup of the Hungarian locale and CET time zone that LottozoApp applies. Every new test has to remember to copy it, and forgetting it makes date and text assertions depend on the machine. The tests should share one consistent setup.

DrawTest currently runs under RobolectricTestRunner on its own. Its setUp sets Locale to "hu" and TimeZone to "CET" to mirror LottozoApp, then takes the application context from RuntimeEnvironment. HistoryTest and ArchiveTest repeat the same two lines in their own @Before methods. There is already an abstract AppTest whose @Before startServer builds an AppDriver, and it probably carries the RunWith annotation. So I want to move the locale and time zone defaults into startServer, before the driver is created, and have DrawTest extend AppTest. That lets me drop its RunWith annotation and the Locale, TimeZone and runner imports.

DrawTest still needs its own setUp for the context. JUnit 4 runs a superclass @Before before a subclass one, so the defaults are in place before anything reads a draw. A side effect is that DrawTest now also starts an AppDriver. That is extra setup, but it is harmless. The existing draw-name and file-rule tests should pass unchanged, which shows the shared setup matches the old one.